The multiview file that holds shared helpers also carries two small extension helpers on paging's ItemProvider. These cast every provider to PagedItems and every item to ChannelEntity. Such hidden, unchecked casts in a general-purpose spot are misleading. The helpers should go, and the one caller should state its own cast openly.

Right now the file defines ItemProvider.get(index), which casts the receiver to PagedItems and the result to ChannelEntity?. It also defines ItemProvider.count(), which casts to PagedItems and returns itemCount. Because of these, the header comment lists "the channel list they read focus targets from" as something the loaders rely on. The only use I know of is in BatchLoader, which calls src.get(limit)?.id. I should still search for other callers of get and count on ItemProvider before deleting them, including any use of count(). The bet is that PagedItems already exposes get on the provider in some form, so the casts only existed to narrow the type.

After the helpers are gone, the PagedItems and ItemProvider imports go too, and the header loses its clause about the channel list. BatchLoader imports app.db.ChannelEntity and casts the item at its call site. A null result must still be a null id, so that a pass is used up without an attempt. A test should confirm that an unloaded index still yields no attempt and that a loaded channel's id is still attempted.